The change-password dialog has no check on how it looks. The old, new and repeat fields could end up out of order or lose their hints, and the progress indicator could show before anything runs, and nothing would notice. The test should catch this, the same way the account-switch dialog gets checked.

Right now aChangedPasswordIsTheOneTheNextLoginTakes opens the change-password dialog, types into oldPassword, newPassword and verifyNewPassword, and checks only that the new password works at the next login. Layout order, hints and the progressBar state are never asserted. I want those pinned down before the flow runs. The account-switch dialog in the drawer test gets the same kind of check.

Under Robolectric the views have no real positions until something lays them out. So I measure the parent of oldPassword at an exact width of 1000 with an unspecified height, then lay it out. After that, the tops of the three fields and the changePassword button must come out strictly increasing in declaration order. I get this by comparing the list of tops to its distinct sorted copy, which also fails if two views share a row. This assumes all four views share that parent, and I should confirm it in the layout. The hints must match changePasswordOld, changePasswordNew and changePasswordRepeat, read from dialog.context. progressBar must not be shown yet.